The shared title bar layout has been reworked, and its views now have different ids. The user info screen still refers to the old ones: a back button and an edit button. So it no longer compiles against the generated binding. The screen should keep working as before. Tapping the left side of the title bar closes it, and the right-hand text toggles edit mode, showing "edit" or "cancel".

In UserInfoActivity the title bar binding is reached through binding.titleBar. The code sets the title text, puts a finish() click listener on backButton, and labels editButton with userinfo_bar_edit. It also gives editButton the listener that toggles edit mode. The edit-mode switch rewrites editButton's text to userinfo_bar_cancle when entering edit mode and back to userinfo_bar_edit when leaving. The shared title bar now exposes leftContainer for the back area and rightText for the right-hand label, while titleText keeps its name. The old ids no longer exist in the generated binding. Other screens are moving the same way. All swap backButton or backView for leftContainer. For the right-hand slot, some move to rightText and others to subtitleText, so I must pick per screen.

Here the right-hand view is a text label with a click handler, which matches rightText, so I map editButton to it everywhere it appears. That is the initial label, the listener, and both branches of the edit-mode switch. Missing one reference would break the build. Putting the back listener on leftContainer rather than on an inner icon means the whole left area handles the tap, which is probably the intent of the new layout. Nothing about save-button visibility or the layouts' clickable state changes. A quick check should confirm three things. Tapping the left area finishes the activity. Tapping the right text enters edit mode and changes it to cancel. Tapping again restores "edit" and hides the save button.